The anonymous callbacks in the game login controller still name their `onSuccess` parameters `role`, `ModeStatus`, `is_show_phone_popup` and `is_show_cert`. Those names no longer describe what arrives in those positions: the user id, the session token, and the phone-binding and identity-verification flags. The quick-play and auto-login flows should use names that match the values, so nobody misreads them later.

In the quick-game path, when `UserDBManager` reports an empty table, `getRandomAccount` chains into `register` and then `login`. In the path with a saved user, `login` is called with the stored username and password. Each step passes an anonymous `HYGameUserCb` whose `onSuccess` takes six strings. Only `username` (and `password` to the next call) is actually used. `complete.onSuccess(username)` gets just the username. The last four parameters are never read here, but their names (`role`, `ModeStatus`, `is_show_phone_popup`, `is_show_cert`) are misleading about what the callback carries.

I'm renaming those four parameters to `userid`, `token`, `isBindPhone`, `isIdentity` in all four overrides. Java doesn't bind override parameter names to the interface, so this is purely a readability change with no behavioural effect. The `final` on `username` in the register callback isn't needed for capture, because the inner login callback reads its own `username` parameter rather than capturing the outer one. The interface declaration and any other implementers elsewhere probably deserve the same naming, and that still needs a check. I also should confirm that the caller really does fill these slots in that order. Existing login tests should pass unchanged: quick play still registers, saves the picture, logs in and reports the username.